When recording with background music, every recording after the first still uses the settings from the first start: its size, input size, output path, rate and music duration. Also, releasing the recorder leaves the music player and its audio composition alive. Each start should record with the settings it was given. Release should free the music resources so the recorder can be started again cleanly. Frame encoding must stay consistent while the recorder state changes.

Right now `prepareMusicPlayer` builds the `LLVOMediaPlayer` and its composition only when `musicPlayer` is null. The `setOnPreparedListener` call sits inside that same block. The listener captures `videoW`, `videoH`, `inputVideoW` and the other final copies from the first call. Later starts skip the block, call `prepareAsync` again, and the old listener fires with stale parameters. I will keep building the player and composition once, but move the listener registration out of the null check so every call installs a fresh listener with the current arguments. Rebuilding the whole player on every start would also fix this, but it throws away the composition setup for no reason.

`release()` only releases `llvoRecorder`. I will also detach the prepared listener, so a pending callback cannot start recording afterwards. Then I release the player and null it, release the composition, and create a new `LLVOComposition(true)` so the next start rebuilds everything. In `encodeTexture` I read `lock` once into a local. The null check, `lock()` and `unlock()` then all act on the same object, even if the field is replaced in the meantime, which `startRecord` probably does. A test should start twice with different dimensions and output paths and check that the second recording uses the second values. It should check that release followed by a new start works. It should also check that frames sent before the first start are dropped.